On the post management screen, when a later page loads empty or fails during scroll-to-load, the whole list is wiped and replaced by the no-data or error view. Already loaded posts should stay visible, with the list showing "no more" or a retryable load failure instead.

In the branch where the fetched data is empty, the code stops the swipe refresh, calls mAdapter.setNewData(null) and sets mNoDataView as the empty view. getError does the same kind of reset, clearing the data before picking a view by code. Both treat every empty or failed response as if it were the first page. The cause is that this path does not separate a pull-to-refresh or initial load from a load-more request. Page two and beyond can come back empty simply because there is nothing left, and that wipes out posts the user already sees.

I can tell a load-more apart by mSwipeRefresh not refreshing and pageno being greater than 1. In that case an empty result should call mAdapter.loadMoreEnd() and return. An error should call mAdapter.loadMoreFail() and return. On error I also decrement pageno, because it was probably already incremented for the failed request, and a retry has to ask for the same page again. I prefer this guard over tracking a separate load-more flag because it uses state the screen already holds. Refresh and first-page behaviour stays as it is. A test should check that an empty page 2 keeps the existing items and ends load-more. It should also check that a failed page 2 keeps the items, shows the load failure, and retries the same pageno.